MainActivity has collected small bits of clutter that linters and IDE inspections keep flagging. There is an unused local for the version name, redundant `(View)` casts on `findViewById` results, a temporary variable that only holds `AppPaths.ROOT_DIR`, and a stray double semicolon after `dialog.show()`. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `initView`, the result of `MainActivity.getVersionName(MainActivity.this)` goes into `versionName`, and nothing in the visible method reads it. I'll keep the call but drop the assignment, and call it as `getVersionName(this)`. The call may have side effects I haven't checked, such as logging or caching, so removing it outright is riskier than leaving it in. Inside an instance method of the same class, the static method resolves without qualification, and `this` is the same object as `MainActivity.this`.

The `(View)` casts on `findViewById` and `tabBar.findViewById` are probably redundant. That holds if the support library in use makes `findViewById` generic, or if these fields are simply typed as `View`. I should confirm the declared types of `tabBar`, `shareTab` and `userTab` and the compile SDK so the build doesn't fail. In the storage-permission branch, `FilePathtest` exists only to feed `new File(...)`, so I'll inline `AppPaths.ROOT_DIR`. The `exists()`/`mkdir()` logic stays as it is. The `;;` after `dialog.show()` is an empty statement and just goes. Nothing outside this file needs to change. No test can tell these edits apart at runtime. Enough checking is that the project compiles, that the tab clicks and the floating button still respond, and that the root directory is still created once permission has been granted.